In the courses loader, each course's loading step calls TeacherCourseApi.loadPreview, which no longer matches where that per-course loading lives in the code. The loader should go through KnowledgeProgressApi.loadLessons, still starting one load per course with the same completion callback.

In the branch of zzbw that handles a course list, the code loops over courses and, for each info, calls TeacherCourseApi.loadPreview with a DispatchFunction1(zzb_2, loader, 2) and the shared onDone. Nearby code is being re-pointed at the app.EvsaTor and app.evsator types and repositories that now own these responsibilities. So this call should go to KnowledgeProgressApi.loadLessons with the same arguments, and the import of TeacherCourseApi should become an import of KnowledgeProgressApi. I'm leaving the loop as it is, not rewriting it to batch. An empty list still starts no load, and each course still gets the same onDone.

I still need to check that loadLessons takes this info type, the DispatchFunction1 callback and onDone in that order. I also need to know whether onDone's counting logic expects one call per course. A test should check that n courses start n loads and that an empty list starts none.